InputField still inherits from FieldBase and validates through ValidationBuilder, while the payment models are moving to one shared validation helper. InputField should sit on the common model base and use that same helper. Its validation results and error messages, including the field label, must not change.

Right now InputField extends FieldBase and implements Parcelable. Its validateValue creates a ValidationBuilder and calls validateWithArgs with the ENBD_EG6000001 message, passing the label as the format argument so the error names the field. ManagedBill and TelecomPayment validate the same way with their own message ids. The validation helper is changing to a class named MediaBrowserCompatCustomActionResultReceiver. That name is unclear for what it does, but it exposes the same validate and validateWithArgs calls, so each call site only needs the type swapped. I do not want to keep a wrapper around ValidationBuilder, because that would leave two paths doing the same work.

I am also moving InputField onto BaseModel and dropping FieldBase. Before I do, I need to check that nothing InputField relies on comes only from FieldBase, such as inherited fields, overrides, or parcel handling. The label argument may be null, so the new helper needs to format that the same way the old one did. ManagedBill, TelecomPayment and probably other models get the same swap. Tests should check three things: validateValue on empty input returns the ENBD_EG6000001 error with the label filled in, a Parcel round-trip keeps key, value, label and the flags, and Gson still reads the upper-case keys.